The embedded browser's web view client repeats casts of `activity` to `EmbeddedBrowserActivity` that the compiler already knows are unnecessary, so the build reports redundant-cast warnings. These should be cleaned up so the build output stays quiet and the code reads clearly, with page-commit behaviour unchanged.

In both page-commit callbacks, an earlier statement already casts `activity` with `(activity as EmbeddedBrowserActivity).updateCurrentUrl(url)`. If that cast fails it throws, so every later use of `activity` in the same function is smart-cast. The cast again before `updateNavigationButtons` and the `val host = activity as EmbeddedBrowserActivity` in `onPageCommitVisible` are therefore redundant, and Kotlin flags them. I'll drop those second casts and rely on the smart cast. I'm keeping the first cast in each function because it is the one that makes the smart cast possible.

This only works if `activity` is a stable value, probably a constructor `val` without a custom getter. I still need to check that, because otherwise the compiler will reject the smart cast. Runtime behaviour should not change: the `mainFrameFailed` check and setting `contentVisible` stay the same. A clean compile without the warnings, plus the existing page-load tests, should confirm this.